The interest fragments still reach the server and the logged-in user through the old `Registry.apiClient` and its `loggedInUser`. Other parts of the app now use the renamed registry entries. The shared interest base class should use the current API entry point and its current-user field, so that merging and saving interests keep compiling and behaving as before.

`BaseInterestFragment` goes through `Registry.apiClient` in two places. `mergeRegistryInterests` counts and then iterates `Registry.apiClient.loggedInUser.interests`, putting each interest into a copy of the passed map keyed by name. `saveInterests` calls `Registry.apiClient.saveInterests` with a `SaveInterestsCallback` and the selected IDs. The registry access is being reorganized. `BaseEditInterestsFragment` and the like/dislike code move to `Registry.api` with `user`, while the profile and GCM code move to `Registry.store.currentUser`. For interests, the subclass already pairs `Registry.api.getUserInterests` with `Registry.api.user`, so I follow the same pattern here and not `store`. That keeps reads and the save call on one object.

The logic stays the same. The count is still read once before the loop, an empty interest list still returns just the copy, and the try block is unchanged. Any remaining `apiClient` references in other files still need checking. A test should check that merge puts the user's interests over the given map by name, and that save sends the IDs from the same map given to the callback.